The session and cache helper `h_2` is called through single-letter methods: `c` for a presence check, `a` for both reading and writing, and `b` for removal. The same letter means different things depending on its arguments, so the login, logout and token-refresh code is hard to read and easy to get wrong. Callers across the app, including this subscriber's 1020 handling and logout cleanup, should read clearly as contains, get, put and delete, with behaviour unchanged.

In this subscriber, the 1020 branch checks whether user info is cached. It calls `h_2.c(...)` and then tests that `h_2.a(...)` returns non-null. Based on that it chooses between a silent `_onError("", "1020")` and the "please log in" message. `loginOut()` posts a `LogoutEvent` and then calls `h_2.b(...)` on six keys: user info, private token id, the token refresh time, login type, WeChat openid and SMS code. The code works, but `a` is overloaded between reading and writing, and nothing in the names says what `c` or `b` do. I plan to use `contains`, `get`, `put` and `delete` on the helper. That keeps the call sites readable without wrapping the helper in another layer. The arity-based guessing goes away, and the helper's contract stays the same.

This has to happen everywhere the old letters appear: `LoginCacheHelper.clearLoginCache`, `HttpCommonInterceptor`, `VerifyCodeAct` and `RegisterFragment`. The remaining callers elsewhere probably need a look too, because any site I miss will stop compiling. The key strings and the order of operations must not change. In particular, logout still posts the event first and then clears the keys. The `contains`-then-non-null check also stays, because a key can be present with a null value. A test should cover two things. First, after `loginOut()` none of the six keys is present. Second, a 1020 response with user info present yields the empty message, and without it yields the login prompt.